The public helpers for saving bitmaps and reading or writing string, int and boolean preferences all carry an unexplained "2" suffix, such as saveBitmap2 and putString2. Callers have to remember these odd names. The helpers should use the plain names their purpose suggests, and every caller and test should keep working.

In ImageSaver, saveBitmap2 writes the bitmap to a File built from dir and imageName and returns the absolute path, or null if the save fails. saveBitmapToDir is a thin wrapper that calls it with JPEG, quality 100 and a timestamped name. The "2" suffix means nothing. It is unclear why it is there, since I see no other saveBitmap overload in this class that it would need to tell apart. The same suffix shows up on getString2/putString2 in StringPrefs and on getInt2, getBoolean2, putInt2 and putBoolean2 in IntPrefs. I want to drop it everywhere in one pass so the naming stays consistent.

This is a pure rename. Signatures and behaviour stay the same, including the apply-based writes and the comment that the directory must already exist. Because it is a rename, every call site has to move with it: saveBitmapToDir here, SswdActivity, AddCaseActivity, CameraActivity, and the prefsRoundTrip test in PublicCallsTest. Anything still calling saveBitmap2 elsewhere in the project still needs a look. A missed caller shows up as a compile error, not as a silent failure. The existing round-trip test should keep pinning down the int, boolean and string values under the new names. A similar check through saveBitmapToDir would be worth having.